The signup verification step is hard to read. The input field is held in a variable called `el`, and inside the error callback an integer `code` shadows the typed verification `code` string. Readers can easily mix up the two values. I want clear, non-overlapping names with behaviour left exactly as it is.

In `onCompleteClickListener`, `onClick` looks up `R.id.verificationInput` into a variable named `el` and reads its text into a String `code`. Only the length is checked: anything other than exactly 6 characters is rejected. Further down, the error callback declares its own `int code` from `JsonHelper.getInt(err, "code", -1)`. It compares that to 404 to pick between the signup_e10 alert and the signup_e7 alert. That name hides the outer `code` inside the callback, so anyone reading or editing the handler can't easily tell which `code` is meant.

I'll rename `el` to `verificationInput` to match its view id, and rename the inner integer to `errorCode`. I'm renaming rather than restructuring because the logic itself is fine. This is pure naming, and I'm applying the same kind of tidy-up to the other signup and login screens. Nothing observable should change. A test should pin down three things: a non-6-length input is still rejected, a 404 error still shows the invalid-code alert, and any other error, including a missing or non-numeric code that falls back to -1, still shows the generic one.